The key handlers in TaskCloseUnusualActivity compare keyCode against bare integers: 98 for the SOS key, 24 and 25 for volume up and down, and 84 for the search key. A reader has to trust the trailing comments to know which key each number means, and nothing ties the number to the platform's own definition. The same magic numbers are spread across the other activities that handle the SOS key. I want these checks to read as named keys, with exactly the same behaviour as today.

Right now onKeyDown checks 98 to start the SOS flow. When SosNumber is "0" it opens SosActivity, and otherwise it takes the other branch, which finishes this screen and then starts an intent. It checks 25 for SubLight, 24 for AddLight, and 84 twice to track the long press: isLongClick becomes true once getRepeatCount() is above 2 and is reset when the count is 0. onKeyUp checks 84 again, along with isLongClick and iDVR < 29. All of these are raw Android key codes. 98 is KEYCODE_BUTTON_C, 24 and 25 are KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and 84 is KEYCODE_SEARCH.

I'll replace each literal with the matching KeyEvent constant. These are compile-time constants with identical values, so every branch, every repeat-count bound and the iDVR < 29 check stay exactly as they are. I'm leaving the existing comments in place, since "SOS key" still explains why BUTTON_C is used, and the device's name for the key isn't obvious from the constant. I don't want to pull the handling into a shared helper here. TaskMainActivity already has terminalKey, but folding this activity into it would change structure and possibly behaviour, and this job is only about readability.

The same substitution has to happen in the other activities that use 98, 82, 24 or 25: TpmsActivity, AddFuelActivity, TaskOpenActivity, the security check screens, TpmsSettingActivity, Config1Activity, AlcoholUnlockActivity and TaskMainActivity. That keeps the codebase consistent. A quick test could assert that KeyEvent.KEYCODE_BUTTON_C == 98 and KEYCODE_SEARCH == 84, and that sending those key events still triggers the SOS flow and the long-press DVR switch.